In the gift-sending bottom sheet, the method that sends a gift to the server is named as if it sends a sticker. That misleads anyone reading or searching the code. It should be named for what it actually does, sending a gift, with behaviour unchanged.

SendGiftFragment's click handler calls Call_api_Send_sticker(giftModel, giftCounter), then passes the bundle to callBack.onResponce and resets giftCounter to 0. The method takes a GiftModel and a count and builds RequestParams for the request, so the "sticker" in its name is wrong. It is probably left over from copied sticker code. I want the name to match the gift domain so it isn't confused with any real sticker-sending logic elsewhere.

The fix is only a rename to Call_api_Send_gift, keeping the existing underscore naming style so it sits with neighbouring calls. I update the one call site in this class. The method is public, so other classes could call it. I need to search the project for other callers before renaming, because a missed one would break the build. I'm not changing the request body or the note about total_coins not being reduced. A build plus a quick manual send is enough to check it. No new test is needed for a pure rename.